The dashboard's tertiary row is driven by an old model type. The tertiary tiles should instead come from a simple ordered list of items, each a tappable card that runs its own action. That way the home screen shows them in the intended order, and every item factory and the dashboard items class agree on one model.

Today DashboardItemsImpl keeps a nullable TertiaryDashboardModel and passes it on. Every DashboardItemFactory implementation (default, offers, my offers) takes it in createHomeItems, and so does the shared DashboardItemFactoryHelper, whose private createTertiaryItem wraps it in a TertiaryDashboardItem. I want the tertiary row to be a plain ordered list of tiles, so I replace that model with a small data class holding a List of TertiaryItem. TertiaryDashboardItem then renders the list as a horizontal RecyclerView, using the existing ItemAdapter with the click-to-call view holder factory and type resolver.

I keep the parameter name tertiaryDashboardModel and its nullability so the fixed order in createHomeItems stays as it is. A null model still means no tertiary item. I change only the type, which is why every factory, the interface, the helper and this class move together. Callers that build the old model probably need a look too. Tests should check that a non-null list puts the tertiary item first and keeps the tile order, and that null leaves it out.